The WMTS layer wizard cannot fetch a capabilities document from the URL the user types. Without that, it never gets a list of layers and tile matrix sets to choose from. A failed HTTP request, such as a 404, should show its status to the user rather than fail silently or with an unclear parse error.

The handler already parses WMTS capabilities through SAX and collects the result in its capabilities field. Nothing on it, though, opens a URL and runs the parse. The wizard's load coroutine needs a single blocking call that it can run on the IO dispatcher, so I am adding a static read(String url) that returns the ProviderRegistry. It opens an HttpURLConnection and checks the response code before reading the body. When the code is anything other than HTTP_OK, it throws an IOException whose message is "HTTP " plus the code and the response message. The coroutine shows e.message as the wizard's error, so this gives the user a readable status instead of a SAX error thrown on an HTML error page.

The parse uses IdentifierMode.IDENTIFIER with a plain SAXParserFactory. The input stream is closed through try-with-resources, and the connection is disconnected in finally, including when the call throws. Redirects and timeouts keep the connection's defaults. The caller trims the URL before passing it. A test should pin down three things. First, a 200 response yields a registry whose layers link to tile matrix sets. Second, a non-200 response raises an IOException that carries the status. Third, a malformed URL also throws instead of returning null.